The product detail page's review/ingredient tab shows only the ingredient summary and then the reviews. It is missing the review topics, which show what reviewers found good and bad, with how many reviews say each. The topics should sit between the ingredient summary and the reviews. When the page is opened with `expandReviewTopic`, they should start expanded. This matters because users should be able to see at a glance what reviews say about a product before they scroll through the reviews themselves.

Today `ingredientTabLayout` builds a vertical LinearLayout with two children. The first is the `IngredientDescriptionContainer` (id `product_detail_ingredient_description`) at wrap-content height. The second is the `reviews` view, which takes the remaining weight. There is nowhere to put the new `ReviewTopicFragment`, which draws the good and bad topics from shared activity view models and handles the notice and more buttons itself.

I plan to add a wrap-content FrameLayout with id `product_detail_review_topic` between the summary and the reviews, so the topics take only their own height and the weighted reviews list gets the rest. Next to the layout I will add a `Fragment.showReviewTopics()` extension that the tab fragment calls. It places a `ReviewTopicFragment` into that container through `childFragmentManager`. It only does this when `findFragmentById` returns nothing, because on recreation the fragment manager restores the child itself, and a second replace would throw away that restored state. I use `commitNow` so the topics view exists as soon as the call returns, which also lets a test reach it without pumping the looper. The fragment hides its own view until topics load, and also when there are no good or bad topics, so an empty container stays collapsed.

Other pieces have to change too: the new id resource, the `ReviewTopicsViewModel` registration in the injector, `ReviewTopicInjector`, and the call from `ProductDetailReviewTabFragment`, which I still need to check. The test should open product 101 with `expandReviewTopic` set to true, find the topic fragment under the tab, and check that the topics appear expanded.